GetCountryHeaderUseCaseFactory, like many factory classes in this codebase, implements an interface referred to only as dr.c_2. That name says nothing about the contract. These factories should implement Dagger's standard Factory interface, so their role is clear and they match ordinary Dagger conventions.

GetCountryHeaderUseCaseFactory currently imports dr.c_2 and implements c_2<GetCountryHeaderUseCase>. It holds a Provider<GetLocaleLocalUseCase>, and each get() builds a new GetCountryHeaderUseCase, resolving that provider at call time. The name c_2 is unclear. The class doc describes Factory behaviour, and dagger.internal.Factory is the interface Dagger-generated factories implement. I swap the import for dagger.internal.Factory and change the implements clause. The constructor, the field and get() stay as they are.

This is one file in a sweep. ResolverFactory, ProviderFactory, SetFlagUseCaseFactory, CoreComponentFactory and others make the same switch. Some of them wrote the interface as fully qualified dr.c_2 rather than importing it, so each one needs a dagger.internal.Factory import, which I still need to confirm per file. This only compiles if dr.c_2 and Factory have the same shape, namely a Provider with get(). That probably holds, but I should check before removing dr.c_2. There is no behaviour change to pin down in a test. A build plus an existing injection test that resolves GetCountryHeaderUseCase should be enough.